The friend queries on the page's JavaScript bridge, isFriend and listFriends, hand their real work to two helper classes with unclear numbered names that live outside WebScriptBase. Anyone reading or changing the bridge cannot see there what the queries actually return. I want that behaviour to be readable next to the bridge methods. isFriend should give 1 or 0. listFriends should give a flat id/nickname array sorted by nickname, ignoring case, with a missing nickname first and "[]" when there are no friends. Pages should see no difference.

Right now isFriend calls query with a new WebScriptBase$73(userId), and listFriends calls it with a WebScriptBase$74. A null result becomes 0 or "[]". The Javadoc on the bridge methods promises 1 or 0, and a list of id, nickname, id, nickname ordered by nickname. The code that keeps that promise lives in classes whose names say nothing. query probably runs the Callable through a FutureTask with a timeout, which the imports suggest, and that part stays as it is. The need is only to make the two queries readable and easy to find.

I'll write them as private static final nested classes that implement Callable, one for isFriend and one for the list, and give them names that say what they do. They don't use any state of the outer object, so static nesting avoids capturing the bridge. A named type also reads better than an anonymous class in the bridge methods. I keep the raw Callable to match what query accepts today. The friend check just asks UserSession.getInstance().isFriend(userId) and maps true/false to 1/0.

For the list, I take UserSession.getInstance().listFriends() and sort it with a Comparator<PPYUser>. The comparator compares ReflectUtil.nullAsEmpty of each nickname with compareToIgnoreCase, so a null nickname counts as empty and sorts first. Then I put getUserID and getNickname in turn into a JSONArray. A few edge cases need care. Collections.sort works in place, so if listFriends hands back the session's own list, the sort reorders it for everyone. That still needs a look, and copying first may be better. A null nickname still goes into the array as a JSON null after sorting, which pages have to tolerate. With no friends I return "[]" directly. The list is a raw ArrayList sorted with a typed comparator, which gives an unchecked warning but works.

The numbered helper classes are probably removed in other files. I need to check that nothing else refers to them. The new imports (ReflectUtil, UserSession, PPYUser, ArrayList, Collections, Comparator, JSONArray) are needed here. Tests should check that isFriend returns 1 for a friend and 0 otherwise. For listFriends they should check that the output alternates id then nickname, that the order ignores case (for example "ann" before "Bob"), that a friend without a nickname comes first, and that no friends gives exactly "[]".